The duration formatter in UnitFormatter uses an opaque variable name, `rl`, for the running count of seconds. That makes the hour/minute/second breakdown hard to follow. It should read clearly, with output unchanged: 3725000 still gives "1h 2m 5s", 3605000 "1h 5s", and 0 "0s".

In formatDuration, the method truncates milliseconds to whole seconds and stores them in a long called `rl`. It takes the hours out of `rl` and subtracts them, then does the same for minutes. What is left in `rl` is printed with an "s" suffix. The name is unclear, and a reader has to trace the arithmetic to see that `rl` always holds seconds: first the total, then the remainder. I am renaming it to `seconds`. That describes the value at every step, because it is always a count of seconds.

I considered adding separate variables for the total and the remaining seconds. I decided against it because the in-place decrement is short and already correct. This is only a rename. The divisions, the int casts and the `> 0` checks that decide whether hours and minutes appear all stay the same, and no other code changes with it. A test should pin down the examples in the method's comment, including 0 giving "0s" and a zero-minute case like "1h 5s", so that the output stays identical.